The filter screen's view model, like several other screens, holds its toolbar and result state in observable holders whose class and method names (S_2, with d() and k()) say nothing about what they are or do. Anyone reading or changing the toolbar logic has to guess that these are lifecycle-aware state holders and which call reads and which writes. The holders should be referred to everywhere by the standard AndroidX names, so the code reads clearly and works with normal Android tooling and docs. Toolbar behaviour must stay exactly as it is.

FilterViewModel keeps two public holders, toolbarDisplayState and resultState, typed as S_2. The first starts out with a FilterToolbarDisplay whose title and three click handlers are null and whose three flags are false. The second starts with no value. Every toolbar mutator follows the same pattern. It reads the current display with d(), builds a new display with FilterToolbarDisplay.copy and a bit mask (75, 40, 125, 126, 63), writes it back with k(), and writes null if there is no current display. showToolbarWithBack is the exception: it builds a fresh display instead of copying, still only when a current one exists.

The problem is naming, not logic. S_2, d and k are opaque. From how they are used, I read S_2 as the mutable live-data holder, d() as the getter and k() as the synchronous setter. The other screens point the same way. WishlistViewModel returns an M_2 from getState, which fits the read-only LiveData supertype. ConsentPreferencesViewModel already sits next to MediatorLiveData. So I map S_2 to MutableLiveData, M_2 to LiveData, d() to getValue() and k() to setValue(). I use setValue and not postValue because k is called inline and the code right after it assumes the new value is in place. postValue would defer the write and change behaviour.

I could add a thin wrapper or a local alias that keeps the short names. That would only hide the problem again. The import is already under androidx.lifecycle, so using the real class names directly is the honest fix. I am also tempted to add generic parameters, for example MutableLiveData<FilterToolbarDisplay>, and drop the casts on getValue(). I hold off on that here. The fields are public and raw today, so adding generics could break callers elsewhere, and I want a pure rename with no change in semantics. The (FilterToolbarDisplay) casts therefore stay. ConsentPreferencesViewModel already carries generics on some fields, and those just keep their type arguments under the new name.

Some details must survive exactly. resultState must still start with no value (the no-arg constructor), not null-initialised in some other way. The null fallback in each mutator must stay, so a missing display stays missing rather than becoming a default. Every mask and argument order passed to copy must be untouched. The mask comments should still describe the same bits. Other unclear identifiers, such as e_2.Q, e_2.E and m0_2, are out of scope and I leave them alone.

The rename has to be consistent across the project, or it will not compile. WebBackNavigator reads forwardBlocked and backEnabled and writes innerPageShown and firstPageShown on the web view client. WishlistViewModel owns several holders plus the getState override. ConsentPreferencesViewModel owns many fields. The declaring classes, such as the deep-link web view client and the qualtrics handler's interface, need the same treatment. So do any observers in fragments or activities that call observe. I still need to search the whole project for remaining S_2, M_2, .d() and .k( uses on these holders, being careful not to touch unrelated methods with the same short names.

A test should pin down that behaviour is unchanged. After construction, toolbarDisplayState.getValue() is the all-null, all-false display and resultState.getValue() is null. setTitle changes only the title. setResetEnabled changes only isResetEnabled. setOnResetClick changes only the reset handler. showToolbarWithClose sets showClose and keeps back. showToolbarWithBack yields back and reset enabled with no close handler. If the state is first set to null, each mutator leaves it null. Running these with an instant task executor rule keeps setValue synchronous in JVM tests.